The popup-menu listeners in the edit-page fragment for the back-cover/logo and profile-display toggles do not implement PopupMenu.OnMenuItemClickListener correctly. They define a void method with an unclear name, so the toggles never run when a menu item is chosen. They need to respond to menu item clicks properly.

Right now CALEditPageFragment$28 declares `public final void a()` and claims to implement `PopupMenu.OnMenuItemClickListener`. That interface's callback is `boolean onMenuItemClick(MenuItem)`, so this method does not fulfil it. The listener either fails to compile or never runs. Its body copies `CALDeveloperPreferences.getBackCoverPreference()` into `val$page.backCoverConfig` and then calls `pageView.setLogoVisible` with the inverse of `logoVisible`. That logic looks fine; only the signature is wrong. I am renaming the method to `onMenuItemClick(MenuItem item)` and returning `boolean`. That requires importing `android.view.MenuItem`. I am returning true because the listener handles the click itself and nothing else needs to process it.

I am leaving the body alone. The item argument goes unused because the listener is probably attached per menu action, though that is still worth a look. The sibling $29 listener has the same problem and gets the same fix. A test should tap the menu item and check two things: the back-cover config is copied and the logo visibility flips. It should also check that the callback returns true.